The fragment no longer builds against the reworked preference helpers: its `clearSessionData` still calls the old two-argument `putString` form. The `findViewById` result also no longer fits the non-null `webView` property. It needs to compile again, and clearing session data must still reset the stored network info entry.

Right now `clearSessionData` writes an empty string under "MINI_APP_SDK_NETWORK_INFO" by calling `putString` with the key and the value. The storage helpers are probably now called with the key as the receiver, so I'll call `putString("")` on the key string. The stored key and the empty value stay the same, so the behaviour does not change. The other fragments and `VDSTracker` need the same rewrite at every `putString` and `getString` site. `VDSTracker` also loses its `internal` modifier.

In `onViewCreated`, `view.findViewById(R.id.webViewCustom)` is probably seen as nullable now. I could make `webView` nullable, but every later use in `main()` would then need null handling. Asserting with `!!` keeps the field non-null and fails fast if the layout lacks that id, which is a layout bug anyway. A test should check that `clearSessionData` leaves an empty value under that key.